The navigator station screen's view model should be built and registered with the main program's definitions, next to the other report and navigator view models, not in the separate "waiting" definitions. Its construction also has to match the view model's current constructor, which now takes a fuel repository. Every dependency it needs, including the station store repository, must resolve from the main program modules, so the screen opens without a resolution failure.

Today kind 26 of DependencyFactory2 lives in another file. It touches NavigatorAzsViewModel.Companion to force initialisation, then calls the constructor with named arguments such as fuelCardsStore, toggleRepository and stationFuelStoreReader, resolving a FuelCardsStore among other things. waitingDefinitions registers the view model. The named arguments probably no longer match the constructor, whose first dependency is now a FuelRepository and whose other parameters have new names. I am moving the branch into this factory, next to kind 25 and kind 27 (ReportViewModel), and adding the needed imports. I keep the companion reference and the order of the resolved types, but resolve a FuelRepository in place of the FuelCardsStore, and I rename the arguments: fuelRepository, fuelPriceSource, routeSearchService and so on. Some of the new names look unlike the types they get, for example fuelPriceSource takes ToggleRepository, so I check each one against the constructor and do not trust the name.

I do not keep the branch where it is. I want it in the same file as its registration, which moves into Module.definitions. The old spot keeps a comment saying where kind 26 went, and the import in waitingDefinitions goes. AzsStoreRepository also needs a singleton in the program modules, built through ServiceFactories kind 18. Whether FuelRepository already resolves there still needs a look. A test should start the full module list and resolve NavigatorAzsViewModel, so a missing definition or a duplicate one fails right away.